Every screen test that launches the whole app repeats the same setup. Each one carries the Robolectric runner, the phone-sized screen qualifiers, the root-checker shadow configuration, and a before-hook that starts the app's process. If any of these setup details changes, it has to be edited identically in every test class, and a new test can easily miss one of them. These launch-style tests should get that setup from one shared place.

Right now PortfolioDetailScreenTest, NotificationScreenTest, FinderShowResultsTest, TileEditModeTest, WatchlistScreenTest, PositionMenuTest and AppStartTest itself each extend StandInBackendTest. Each one repeats @RunWith(RobolectricTestRunner::class) and the same @Config: "w360dp-h740dp", the instrumented RootChecker package and ShadowRootChecker. Each also has an @Before setUp that calls AppStartTest.startProcess(). The only variation is that AppStartTest calls startProcess unqualified. I'll move all of this into an abstract LauncherTest in the splash package that extends StandInBackendTest. Both JUnit and Robolectric pick up the annotations and @Before methods from a superclass, so the subclasses should keep behaving the same.

A JUnit rule would be another route. It would not carry the runner and @Config, though, so a base class fits better. Because LauncherTest is abstract, the runner won't try to run it on its own. Each test class then only needs its class header changed and its now-unused imports dropped. I should make sure no subclass defines its own setUp, because the inherited one is final in Kotlin and a subclass's own setUp would not compile. Running the existing tests unchanged is enough to confirm the process still starts before each test.